The WeChat pay callback screen still depends on the old helpers. It shows toasts through MessageUtil and posts the pay result through EventCenter, while other code now dispatches events through ActionDispatcher in the com.taltatra.wodong.event package. The callback needs to move to the current toast and dispatch helpers so the pay-result event reaches the same channel the rest of the app uses. Users should see the same messages for success, cancel and failure as they do today.

In WXPayEntryActivity, the pay branch switches on resp.errCode. On 0 it shows "支付成功" and posts true under PayWayListActivity.payResultEventId. On -2 it shows the cancel message and posts false. Every other code shows "支付失败" with the errCode and errStr appended, then posts false. All of it goes through MessageUtil.showMessage and EventCenter.getInstance().post. Elsewhere, imports of ActionDispatcher are being repointed to com.taltatra.wodong.event. So this class probably ends up posting onto a bus the listener may no longer watch. I'm doing a direct swap to ToastUtils.show and ActionDispatcher.getInstance().post and leaving the logic alone. I'm not adding a wrapper or keeping EventCenter as a shim. The call shapes look the same, so that would only add a layer.

Edge cases stay as they are: only errCode 0 posts true, and cancel is still treated as a failure. I still need to check that ActionDispatcher.post takes an event id and a boolean the same way, and that PayWayListActivity now subscribes through ActionDispatcher. I also need to confirm ToastUtils.show takes a context and a string. A test should fire a BaseResp with errCode 0, -2 and some other value, and check that the listener on payResultEventId gets true, false and false, with the matching toast text each time.